The login-area screen contracts make every view model declare its full set of state flows, event flows and click handlers, and each implementation restates all of them as overrides. The login view model and its neighbours (enter code, about you, new recovered password) are therefore tied to long interface declarations that must be kept in step by hand. Screens and tests should work with the concrete view models and their public members directly, while the contract stops listing those members. Observable behaviour, including initial values, navigation and back handling, must stay exactly as it is.

Right now LoginViewModel implements LoginContract.ViewModel and every public member is an override: the ticketOffice, membership, loggedIn, progressVisible and inputText pairs (a MutableStateFlow plus a read-only StateFlow), the combined fromTicketOfficeOrMembership, the navigationEvents shared flow, and onButtonBackClickListener. Each flow is declared twice, once in the contract and once here. The enter code, about you and new recovered password view models follow the same pattern against their own contracts.

The contracts are being trimmed so they no longer declare these members. Once the interface stops naming them, every override modifier here fails to compile, so I drop the modifier and keep each declaration as a plain public member with the same type and initializer. I considered keeping the members in the interface and exposing only read-only types, but the goal is to stop maintaining two parallel declarations, and consumers can hold the concrete type. The class stays internal, so these public members are effectively visible only within the module. In the neighbouring view models a few constructor parameters and backing flows lose private for the same reason, because callers now reach them directly.

Behaviour must not move. fromTicketOfficeOrMembership still combines membership and loggedIn with an OR and is started with SharingStarted.Eagerly in scope with an initial false, so its value is current before anyone collects. mutableNavigationEvents remains a MutableSharedFlow with no replay or buffer, so emit still suspends until current collectors take the event, and it is still exposed through asSharedFlow. The profile branch still emits ToAboutYou when getProfile returns a non-null profile and ToSignIn otherwise. I pass the profile as a named argument, which is only a readability tweak and depends on the NavigationEvent parameter still being called profile. The back-button logic keeps its existing rule about the ticket office, membership and logged-in combination.

Elsewhere, anything that holds a LoginContract.ViewModel reference and reads these flows, the fragment or composable, the DI binding, and test fakes, probably has to switch to LoginViewModel itself, and any fake that implemented the full contract needs another look. Those places need checking one by one. The same applies to consumers of the other three contracts. If any screen still calls a member through the interface type, the compiler will flag it, which is the check I want.

Tests should pin down that nothing observable changed: each state flow starts at false or an empty string; fromTicketOfficeOrMembership becomes true when either membershipFlow or loggedInFlow turns true and stays false when only ticketOfficeFlow is set; the profile lookup emits ToAboutYou carrying the returned profile or ToSignIn when it is null; and onButtonBackClickListener still produces the same finish-or-GoBack outcome for each flag combination.